Callers use DeviceManager's `connect` method to send commands to the device. These commands include watch face transfers, list requests, restarts, user info and time sync. The name suggests it opens a connection, which misleads anyone reading or extending the code. We want the command-sending call to have a name that says what it does, with no change in behaviour.

In this presenter, sending a watch face calls `DeviceManager.getInstance().connect(CommandType.sendWatchFace, watchFaceParam, listener)`. The returned task is kept in `sendTask` so `cancelSend` can drop it. `getWatchFaceList` calls the same method with a null parameter and reports any stop code other than success as a failure. In both cases the method sends a command and reports back through a listener, so `connect` is the wrong name.

I'll rename it to `sendCommand` rather than add a second name next to it. Two names for one operation would leave callers unsure which to use. The renamed method must keep the same arguments and return type so the `sendTask` assignment still compiles. Null parameters must still be accepted, and so must a null listener, which another caller passes. Every caller across the project switches together. I still need to check whether anything calls `connect` to mean a real connection. A test should confirm that the watch face send still returns a task that `cancelSend` can drop, and that a non-success stop code still makes the list request report a failure.